The shield item's per-tick update in itemShield is hard to follow because its two health variables have misleading names. `healthA` actually holds the player's current health. `health` actually holds the stored "shieldHealth" snapshot. Readers keep confusing the two, especially where the code writes the snapshot back onto the player or subtracts one from the other. I'd like the method's names to say plainly which value is the live health and which is the saved snapshot. The shield's behaviour must stay exactly the same: damage absorption, the one-point and large-loss cases, and healing.

In `func_77663_a`, `healthA` starts at 20 and is then set from `player.func_70630_aN()`, so it is the player's live health. `health` is read from the entity data key "shieldHealth", so it is the last saved snapshot. The code compares the two. If live health has fallen below the snapshot, it damages the item stack by the difference. When the difference is at least the snapshot or at least `func_77612_l()`, the snapshot is moved down to live health. A difference of exactly 1 also moves the snapshot down and sets `ignoreHealth`. Healing moves the snapshot up. Finally the snapshot is stored again, and unless `ignoreHealth` is set, the player's health is forced back to the snapshot through `func_70606_j`. The logic is fine; the trouble is that a variable called `health` being written into the player's health reads like a no-op or a mistake.

I'll rename `healthA` to `currentHealth` and `health` to `snapshot`. The existing comments already use the word "snapshot", so the code will then match its own comments. I'm keeping the variable `healthDiff` as it is, because it really is a difference in health. I considered also tidying the comparison or merging the two branches that reset the snapshot, but that would change structure in a change meant to be purely about naming, so I'm leaving them alone.

Both variables are locals declared inside this method, so nothing outside it needs to change. The "shieldHealth" key string stays as it is, so saved data still works. A test should check that behaviour is identical. A 3-point drop from 20 should cost the shield 3 and restore health to 20. A 1-point drop should leave health lowered and update the snapshot. A large drop should not be reverted. Healing should raise the stored snapshot.